The shared toolkit APIs that our custom views depend on have changed shape. The default orientation, the font and colour lookups, the line-count holder's constructor and the layout delegate's parameter name are all different now, so SkyTextView and its sibling views no longer build. Update the views to the new surface so the library compiles again, with every view behaving exactly as it does today.

SkyTextView calls several helpers that have changed shape. It reads the default orientation for the parentOrientation delegate as the `SkyViewOrientation.default` property, which is now `SkyViewOrientation.getDefault()`. It resolves the font with a free function, `getFontRes(value)`, which is now an extension called as `value.getFontRes()`. Gradient colours work the same way: `getColors(gradientColors)` becomes `gradientColors.getColors()`. The sibling views need the same kind of fix. In SkyLinearLayout the default orientation is read in the parentOrientation delegate, in the axis initialiser, and twice in `setAxisFromXmlAttribute`: once as the starting ordinal and once as the fallback orientation. In SkyCheckBox the delegate argument is now named `property` rather than `default`. SkyGradientImage uses `getColors()` and `data`. MediaArea's `subviewType` becomes a property, and its `when` blocks need a `MediaType.Empty` branch. I keep every change a straight swap of the call site, so that this step does not change behaviour.

The one spot I am unsure of is `lineCount`. Today it is built explicitly as `SkyTextViewLineCount(0, 0, 3)`. I want to rely on the constructor defaults instead, but first I need to check that those defaults really are 0, 0 and 3. If they differ, the min/max line handling in `handleStaticLayoutMinMaxLines` would quietly change. Tests should pin down that a fresh SkyTextView still reports the same line-count values and that the gradient resolves the same colour list. They should also check that every view falls back to the same default orientation, including when the XML ordinal is unknown.